The generated binding classes override base-class methods with opaque one-letter names: C, E, M, o, and in places S and I. Their comments refer to those letters too. That makes the bindings hard to read and maintain. The overrides, the calls to the base class, and the comments should use descriptive names that say what each method does.

Today this binding's constructor ends by calling E(). E() sets dirtyFlags to 0x1 under a lock on this and then calls M(). C() reports whether dirtyFlags is nonzero, and o() clears the flags. Read that way, they match a pending-bindings check, invalidate-all, request-rebind and execute-bindings. The field comment about -1 also refers to E(). Here setRootTag is already named, but some sibling bindings still call S(root), and one has I(...), which behaves like onFieldChange. So I rename C, E, M and o to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and update the comment to match.

These are overrides, so the base class has to declare the same names, and every binding subclass has to change together. If one is missed, @Override stops compiling. That makes the compiler a useful check, and I still need to look over the remaining bindings. Behaviour should not change: the flag values, the lock on this, and the call order stay the same. A test can check that a new binding reports pending bindings and that executing the bindings clears them.